Two test base classes each carry their own helper for reading the latest toast's text, with different names: one for the main-screen tests, one for the sign-in tests. All tests should read toast text through one shared helper. That way the logic lives in one place and every test uses the same name.

Today MainTestBase has lastToast() and SignInTestBase has toastText(). Both do the same thing. They take ShadowToast.getLatestToast(), return null if there is none, and otherwise return the trimmed text of the view with id R.id.custom_text. The two copies differ only in name and local style, so callers in the main-screen tests (such as ProfileTest here) and callers in the sign-in tests use different calls for the same check. I'll drop both copies and give every caller a single toast() helper. It probably belongs in AppTestBase, since both bases extend it. Putting it there, rather than keeping one base's version, is what lets the two families of tests share it.

Each caller needs a rename: ProfileTest, MainScreenTest, CommentsTicketsTest, SignInTest, SignInCodeTest, RegisterTest, and waitForToast. The ShadowToast, Toast and TextView imports that are now unused come out of the bases. SignInTest still calls ShadowToast.reset(), so its own import stays. The shared helper has to keep the null return when no toast has been shown, because waitFor polls it before any toast appears. The existing assertions then pin down that behaviour unchanged.